On the edit student profile screen, live input checks such as the first-name field feedback stop working after the app is sent to the background and brought back. They should keep working for as long as the screen's view exists, and stop only once that view is destroyed.

Right now each text-change subscription for the edit fields goes into `disposables`, and `onStop` calls `disposables.clear()`. The subscriptions are built from `requireView()`, probably when the view is created, so they are not set up again on `onStart`. When the fragment stops and restarts with the same view, as when the app goes to the background and comes back, the listeners are gone and the field layouts stop updating. The real aim is only that no callback touches a view that no longer exists, and that matches the view's lifetime, not the stopped state.

So I'll move the clearing into `onDestroyView`, after `super.onDestroyView()`, and leave `onStop` as a plain super call. I'll keep `clear()` and not use `dispose()`, because a disposed container rejects new subscriptions, and a fragment on the back stack gets a fresh view that needs to add them again. The comment next to the subscriptions has to name `onDestroyView` instead of `onStop`. A test should stop and restart the fragment, then type into the first-name field and check that the layout still updates. It should also destroy and recreate the view and check that the old subscriptions are gone and the new ones work.